The test that takes two pictures on the add screen and checks that each survives a device rotation uses a workaround. It fakes the rotation by hand-setting a private framework field, then tearing the screen down and building a new one from an empty saved state. This no longer reflects real behaviour. The test should rotate the screen the normal way, so it checks the true save-and-restore path.

Today the picture test presses "Take picture", feeds back a camera result, and then calls a private helper `turned`. That helper uses `ReflectionHelpers.setField` to force `mChangingConfigurations` to true on the activity. It runs pause, stop and destroy, then builds a fresh `AddActivity` from the `open` intent with `setup(new Bundle())`. Its comment says this build's androidx cannot save a state, so the new screen starts from an empty bundle. That means the test never checks whether the saved photo path really survives the instance-state round trip; it only shows that whatever path the camera wrote still holds after a rebuild.

I'll drop the helper and call `screen.recreate().get()` on the controller. Robolectric then drives the real configuration change, including onSaveInstanceState and restore, which is what a rotation does. This assumes the androidx version now in use can save state; that still needs a look. With `turned` gone, the `Bundle` and `ReflectionHelpers` imports are unused and go too. The test body stays otherwise the same. It types a name and id, saves, and then asserts that each saved file exists and that the two paths differ. Those assertions now cover the real restore of the photo path across recreation.